MyApplication still refers to the lifecycle library through short, unclear names such as p_2, h0_2, b0_2 and j_2. Nobody can read or maintain that code, and it does not match the real androidx.lifecycle API. It should use the library's own types so that foreground detection for the app open ad is clear and builds against the real library. The behaviour should stay exactly the same.

Right now MyApplication implements p_2 alongside ActivityLifecycleCallbacks. In onCreate it registers itself through h0_2.j().p().a(this). It marks onMoveToForeground with @b0_2(j_2.ON_START). Reading these by role, p_2 is probably LifecycleObserver, h0_2.j() is ProcessLifecycleOwner.get(), p() is getLifecycle() and a() is addObserver. b0_2 is OnLifecycleEvent and j_2 is Lifecycle.Event. I replace each one with the real androidx.lifecycle name. The registration order in onCreate stays the same: it comes after the f0_2 init call and before appOpenAdManager is created, so the comment about onActivityStarted still holds. I leave the f0_2 ads import alone, since renaming it is out of scope here.

The annotation-based observer relies on the generated MyApplication_LifecycleAdapter. That adapter has to move to GeneratedAdapter and callMethods with a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger. It should call approveCall("onMoveToForeground", 1) before dispatching, so that a non-null logger still decides whether the call is made. I could switch to DefaultLifecycleObserver instead, but that would change the structure rather than just the names, so I keep the annotation. Other references to the short lifecycle names probably need a look too. A test should check that ON_START from the process lifecycle calls onMoveToForeground exactly once, and that other events or onAny calls do not.